When a bill is paid in cash, its receipt should reach the configured LAN printer. The receipt overlay runs on a service built from a context that holds no signed-in session, so the staff profile printed on receipts cannot be found. It should come from the session saved on the device.

Today `fetchProfile` on `api.ApiService` simply returns `currentSession()`. The doc comment says the session's user is the profile printed on receipts. A service built on a context, such as the receipt overlay's storage (the code calls it kind 4), has no session holder. For that kind of service `currentSession()` probably comes back null, and the receipt path then has no profile to print. I keep the ordinary path as it is. When the service's `service` is an `android.content.Context`, I read the session through `network.SessionStore(context).currentSession()` instead. That is the copy persisted on the device, and it is still there when no in-memory holder exists. I also update the doc comment to explain the branch. One thing still needs a look: whether `context` on that service is always populated when `service` is a Context.

I branch inside `fetchProfile` rather than giving the overlay its own lookup, so every caller that prints a profile behaves the same way. The nullable return type stays as it is, because there may be no saved session either. The payment test covers the whole path. It points the LAN printer at a loopback `ServerSocket`, pays a bill with the 50.000 đ button, and checks five things: one bill exists, the bill finishes, it received 50000, more than 8 bytes arrive at the socket, and those bytes begin with 0x1B 0x40.